In the main activity, the push-notification receiver uses hardcoded strings for the broadcast action and the message extra key. These can quietly drift from the values the rest of the app uses to send messages. The activity should use the app's shared definitions so sender and receiver always agree. The misspelled GCM registration method name should also be fixed.

Right now `MainActivity` registers `mHandleMessageReceiver` with an `IntentFilter` built from the literal action string "com.androidhive.pushnotifications.DISPLAY_MESSAGE". In `onReceive` it reads the text with `getString("message")`. Whatever broadcasts that intent, probably the GCM intent service through a helper in `CommonUtilities`, has to use exactly the same two strings. If either side changes or has a typo, the receiver simply never fires or gets null, and nothing reports an error. `CommonUtilities` is already the natural home for these, so I'll reference `CommonUtilities.DISPLAY_MESSAGE_ACTION` and `CommonUtilities.EXTRA_MESSAGE` directly instead of keeping local copies. I still need to confirm those constants exist and are accessible with those names.

While I'm here, `registeringGMC` is a misspelling of GCM. It is private and called only from `onCreate`, so I'll rename it to `registeringGCM` and update that one call. A useful check is that a broadcast sent with the shared action and extra produces the toast with the expected message text.